Syncing LSP questions can get stuck silently. When the ticket detail request comes back without a body, the load just stops and no listener hears about it, so the UI waits forever. Also, submitting a modification (type other than 2) that has no images crashes instead of being sent. Both cases should resolve visibly: failures get reported, and image-less modifications get submitted.

In the detail load, `detailResponse.body ?: return@launch` leaves the coroutine without telling anyone. Whatever registered in `syncListeners` for this question never gets `onFailed()`, so a spinner or pending state can hang. I'll turn the elvis branch into a `run` block that posts `syncListeners[questionId]?.onFailed()` on `Dispatchers.Main`, matching how other callbacks are dispatched. Then it returns. I'm using `questionId` as the key, and I should double-check that it is the same key the listener was registered under, since the request itself uses `id`.

In the modify path, `modifyBean.images!!` throws on null, again before any listener fires. A stored empty list probably reads back as empty, and passing that to `ImageSyncTask.startSync` has no real purpose. So when `images.isNullOrEmpty()`, I'll call `syncHandleQuestion(context, modifyBean)` directly and return. I'm assuming that function tolerates an empty or null image list and still submits correctly; that needs a look. Tests should cover three cases: a null body triggers `onFailed`, null images submit without throwing, and empty images skip the image sync task.